The search screens cannot list categories. Both category-to-entry mappings in the search entity mapper are commented out, so the data client's review page and business page loaders, which build their results from them, cannot be enabled. I want both mappings working again against the current category fragments and media helpers. The regular category mapping should keep putting the deal count into the left inset. The catalog mapping should fill the height inset from the contact category's metadata. Until this works, paged category browsing stays switched off.

Right now `EntityMapper` only provides `toFilterGroup`. `toMediaEntry` and `toMediaEntryFromCatalog` exist only as commented-out blocks, and so do their imports: the two category fragments, `PlainEdge`, and the media helpers. The bodies are still correct in intent. Both copy the category id, the parent id (falling back to -1), type, key, lft into `count`, rgt into `depth`, name, active, menu flag and scale. Both build a language-keyed map of translated names and attach a `LayoutInsets` and an optional top media item. They were switched off because the code they call no longer matches. I want them working so the `loadReviewPage` path in `DataClient`, which calls `toMediaEntryFromCatalog`, can be turned back on along with its `GetContactCategoryByIdQuery` and `MediaEntry` imports.

The drift is specific. `CategoryFragment` now exposes snake_case fields, so the regular mapping has to read `id_category`, `category_key` and `menu_category`, and the parent's `id_category`. `ContactCategoryFragment` keeps its camelCase names (`categoryId`, `categoryKey`, `menuCategory`), so the catalog mapping keeps them. The media helpers are no longer extension functions. They live on `MediaItemMapper`, so I import `MediaItemMapper.toMediaItem` and `MediaItemMapper.toTranslatedName` and call `toTranslatedName(fragment)` directly. The top media fragment accessor is now `mediaFragment`, not `mediaItemFragment`. The contact category's `BusinessesMetadata` has `personsCount` and `subCategoriesCount`, as its new marshaller shows. The catalog mapping therefore fills `height` from `personsCount`. The regular mapping keeps `esJalveLixCount` in `left`, and I should confirm that field still exists on `CategoryFragment`'s metadata.

I am restoring the two separate functions, not merging them into one shared mapper. The two fragment types share no common interface, they use different field naming, and they place the metadata count in different insets. A shared helper would need an adapter for each type, which is more code than two short, parallel functions. The existing comments about `left` versus `height` make the difference visible. The catalog comment still says "deal count", though the value is now `personsCount`, so that wording probably needs a look.

Edge cases. A null parent gives -1. A repeated language code overwrites the earlier name, because of `put`. When `topMedia` is absent, `media` stays unset. When present, the media item's parent id is the entry id as a string, and the third argument is null. `toTranslatedName` now seems to return nullable parts, so I unwrap the code and name with `!!`. A translated name with a missing locale or name would then throw, not be skipped. Whether that can happen depends on the schema, which I should check.

Other pieces have to line up too. `MediaEntry`'s equality check has to use the media item's current field names (`idParent`, `data.type`, `data.video_id`), and its `id` becomes a `getId()` function. `DataClient.loadReviewPage` passes `edge.node.fragments.categoryTreeFragment` into `toMediaEntryFromCatalog`. That fragment type needs a look, since the function takes a `ContactCategoryFragment`. `loadBusinessPage` presumably feeds `toMediaEntry` and needs the same check.

A test should build one fragment of each kind and assert the mapped entry. It should check the parent id with and without a parent, `count` and `depth` against lft and rgt, and the translated-names map, including a duplicate language code. It should check that the regular mapping sets `insets.left` and the catalog mapping sets `insets.height`, both with `width` from `subCategoriesCount`. Finally, it should check that the media's parent id is the stringified entry id, and that a missing `topMedia` leaves `media` null.